The pull-to-refresh listener for the order list implements an unreadable interface, c.l.a.b.b.c.f_2, through a method named a. It should implement the SmartRefreshLayout refresh API by its real names. This keeps it consistent with the other refresh listeners being moved over and makes the code readable.

OrderRefreshListener holds an OrderFragment and reacts to a pull-to-refresh. Today it implements c.l.a.b.b.c.f_2 and overrides a(c.l.a.b.b.a.f_2). Those names say nothing about what the type is. The sibling listeners for the home, special, customized, search and notice screens are all being switched to com.scwang.smart.refresh.layout's OnRefreshListener, with onRefresh(RefreshLayout). This one has to follow, or the refresh layout will not accept it once the fragments register it against the real API. I will import OnRefreshListener and RefreshLayout, rename the override and fix its comment.

The body stays as it is. It goes back to page 1 so the list observer replaces the orders, and it keeps the current order type. Unlike some siblings, I don't see a view-model method rename needed here. The call it makes still needs a check against the view model's current names. A test should confirm that onRefresh sets page to 1, issues the load for page 1 with the unchanged type, and that the fragment registers the listener.